In EditLayer, the field that holds the running panel transition is called alphaSet. The name implies an alpha fade, but the set only ever holds translation animators built by playTranslateAnimation. Anyone reading isAnimating, cancelAnimations or setEditLayerVisible is led to think they check or cancel a fade. That leads to wrong assumptions when someone debugs transitions or adds a real fade later. The field should have a name that matches what it tracks. Behaviour must stay exactly the same: same duration, interpolator, listeners, running check and cancellation.

Today playTranslateAnimation creates a new AnimatorSet with a 500 ms duration and stores it in alphaSet. It adds ObjectAnimators for the optional inView and outView, attaches the optional listener, applies a DecelerateInterpolator and starts the set. Three other methods read the field. isAnimating reports whether it is non-null and running. cancelAnimations cancels it and then posts a DataLoadTask. setEditLayerVisible cancels it if it is running before starting the vertical slide. Every animator that reaches this field is built by ObjectAnimator.ofFloat with a caller-supplied Property, and the doc comment calls the method a slide. So the name alphaSet is simply misleading.

I'm renaming the field to translateSet. It matches the method that fills it and the comment's own wording. I considered splitting tracking into a separate fade set and a separate translate set. Nothing here fades, so that would add state with no purpose. I also considered leaving the name and adding a comment explaining it. That keeps the trap in every reference, so a straight rename is cleaner.

The doc comment on playTranslateAnimation names the field explicitly, so it needs updating too. It should still say that each call replaces the tracked set, which isAnimating relies on. The field is private, so outside code can't reference it. Still, I'll search the whole class for any remaining use, including other callers of playTranslateAnimation such as animateVertical, so nothing keeps the old name. Logic, null checks and ordering all stay as they are. That includes cancelAnimations cancelling before it posts the DataLoadTask, and the running check in setEditLayerVisible.

Since this is a pure rename, the compiler catches any missed reference. A test would only need to confirm the behaviour is unchanged. isAnimating should be false before any transition, true right after showing the edit layer, and false after cancelAnimations. Calling setEditLayerVisible while a transition is running should cancel it and start the new one.